The first tip line in the ECG information confirm dialog shows as plain text. Its key middle part should stand out in colour, as the other tip screens probably already do, so users notice the important instruction before they confirm and start a measurement.

Today the dialog builder finds Body_Test_Tips_1 in the inflated layout and leaves it alone. Whatever text the layout resource holds is shown as one plain run, so the important phrase does not stand out. The project already has a helper, ForegroundColorUtil, with a foregroundColorSpanMidle method. From its name it probably applies a foreground colour span to a middle section of a string on a given TextView. Reusing it keeps the colour and the way the section is chosen the same as elsewhere. A new span built here in the dialog would risk drifting from that.

I call it right after the findViewById, passing the view and its current text, so the resource string stays the single source of the wording. I still need to check how the helper finds the middle section. I also need to check what it does when a translation lacks that section or the text is empty. A test should build the dialog and assert that the tip's text is a Spanned carrying a ForegroundColorSpan, and that the visible wording does not change.